The sidebar panes (thumbnails and the others built on the shared base panel) are still wired to the older tab-host and pane-controller types. The side pane tool bar in the print package is meant to own the pane buttons now. Each sidebar pane should work against that tool bar. That covers showing or hiding its button when the pane is activated or deactivated, and selecting its button when the pane is shown. The aim is one controller for the whole sidebar instead of two.

SidebarPanel keeps a final paneController typed as PaneController and takes it in its constructor. In setActive it calls setTabSelected(getTabButton(), false) when the pane is deactivated and setTabSelected(..., true) otherwise. When the pane becomes visible it calls selectTab(getTabButton()) before showing its card through the CardLayout. ThumbnailsPanel, a subclass, receives a separate SidebarTabHost and casts to it to get the pages button. So the sidebar depends on two overlapping abstractions. I'll retype the field and constructor parameter to SidePaneToolBar and keep the field name paneController, so the subclasses and the rest of the body still compile. In setActive the call becomes setButtonVisible, and in setPaneVisible it becomes selectButton.

The names show a change in meaning that I have to get right. setTabSelected looked like a selection toggle, but in the activation path it really decides whether the pane's button is present. setButtonVisible says that directly, and selectButton takes over the "show this pane" role. The hide path, which calls setPaneVisible(false) when the pane is showing, does not change. Every subclass constructor has to pass a SidePaneToolBar. ThumbnailsPanel must cast its host to SidePaneToolBar and call getThumbnailsButton. The other panes probably need the same edit, and whoever builds the sidebar has to pass the tool bar, so that still needs a look. A test should check two things. Deactivating a pane hides its button on the tool bar, and reactivating shows it again. Showing a pane should select its button and bring its card to the front.